The GIF loading in the recommend list adapter calls the async HTTP library through short, unclear names like `a`, `c`, `b` and `f`. These don't read as a normal client, a `get` call or a response handler, and the callbacks can't be told apart. The GIF adapters should use the library's real public API so the download-and-display code is readable and builds against the published library.

Right now `loadGif` in `RecommendAdapter` builds a client of type `a` from `com.j.a.a`. It calls `b(url, …)` with an anonymous `c` handler. The handler has two overloads both named `a`, taking `f[]` headers from `c.a.a.a`. One overload decodes the bytes into a `GifDrawable` for the `GifImageView`. The other, which has an extra `Throwable`, does nothing. Both callbacks share one name, so success and failure differ only by arity. That is easy to misread, and it ties the code to names that are unclear.

I'll switch to `AsyncHttpClient` and `AsyncHttpResponseHandler` from `com.loopj.android.http`, calling `get` and overriding `onSuccess` and `onFailure`. Headers become `cz.msebera.android.httpclient.Header[]`, the type that handler's callbacks take. The bodies stay as they are: the decode still runs inside the try, and the failure path stays empty. `AttentionAdapter` and `ChallengeListFallsAdapter` have the same pattern and move the same way. Other callers of these classes probably need the same sweep, and the build dependency should be checked. A test should confirm that a valid GIF response sets the drawable on the view and that a failed request leaves the view alone.